The video feed screen's overrides of the list base class still return nullable types and use the old single-parameter paged data source. The base list fragment now expects non-null factories and a two-parameter data source, so this fragment should match that contract and compile cleanly again.

VideoFeedFragment extends BaseListFragment<VideoModel> and overrides three factory methods. createLayoutManager returns a two-column vertical StaggeredGridLayoutManager. createDataSource returns HotPageList(). createStateView returns an EmptyPresenter. All three are currently declared with nullable return types, and the data source type is PagedDataSource<VideoModel>. Every body always produces an object, so the nullable declarations say nothing useful. The base class contract is probably changing to non-null returns, with PagedDataSource gaining a leading type parameter, likely a page key or cursor type. I use a star projection there so the fragment does not depend on what key HotPageList uses internally.

The fix is only in the signatures. The bodies, the grid span count, and the gapStrategy setting stay as they are. HotPageList and the other subclasses of BaseListFragment still need checking, because they probably have to move to the new PagedDataSource signature too. A test should confirm that the feed still loads and pages through hot videos, and that the empty state still appears when there is no data.